The Ping class has small style inconsistencies. A local variable uses snake_case where the rest of the Kotlin code uses camelCase. The connectivity check spells out the fully qualified Context constant even though Context is already in use there. The code should be tidied to follow normal Kotlin conventions without changing behavior.

The ping routine resolves proxy.ip with InetAddress.getByName and stores the host address in ip_address. It then opens a Socket to that address on the parsed proxy.port and closes it, timing the connect and the close. The snake_case name breaks with the camelCase used for every other local in the class, such as timeEnd and connectivityManager. So I rename it to ipAddress at its declaration and at its one use in the Socket constructor. The variable is local, so nothing outside the method is affected.

In isNetworkConnected, the parameter is already typed Context. Writing android.content.Context.CONNECTIVITY_SERVICE is therefore redundant, and I shorten it to Context.CONNECTIVITY_SERVICE. This is the same constant, since the Context import is what lets the parameter type compile. I am not touching the deprecated activeNetworkInfo call, because that would change behavior. No test is needed beyond confirming the class still compiles and ping results are unchanged.